When scrolling the supervisor image list quickly, thumbnails can land in the wrong row. A recycled row may show the image of an earlier item whose decode finished late. Each row should end up showing only its own image, even while decodes run in parallel.

Today onBindViewHolder builds a CreateBitmap for the row's image and holder.mTimeInImage. It runs it on AsyncTask.THREAD_POOL_EXECUTOR, so several decodes are in flight at once and can finish in any order. onPostExecute calls setImageBitmap on the view it was given. It does not check whether the view has been rebound since. When a holder is recycled, a task from its earlier bind can finish after the newer one and overwrite the correct thumbnail.

I could go back to the serial executor. Tasks would then probably finish in the order they start, but that gives up the parallel decoding the comment asks for. Instead I tag the ImageView with the task just before it runs. onPostExecute then sets the bitmap only if imageView.getTag() is still that task, so only the latest bind wins.

The sibling adapters get the same guard. SiteMapImageRecycleAdapter also clears the old drawable on rebind. I am not adding that clear here, so a reused row probably keeps its earlier thumbnail until the new decode lands.

A test should bind one holder twice and finish the first task last. The view must still show the second bitmap.